Two method names in the post/reply and image-picker screens describe when they run rather than what they do. Rename them so the names say what the method does, which makes callers easier to read. Behaviour must not change.

In PostAndReplyActivity, the method that runs when the user presses send is called submitWhenUploaded. It shows the loading dialog and walks pendingUploads, checking whether every tracked image is UPLOADED. UpdateRichItemTask calls it again after an upload finishes, but only if submitting is set. From a caller's side the name reads like a scheduling rule, but the method is simply the submit path, so I am renaming it to submitPost. The guard on the retry stays in the callers: the send handler sets submitting to true first, and UpdateRichItemTask checks submitting.

I am doing the same in ImageSelectActivity, where showScanResult becomes bindImages. Its caller is ImageSelectHandler, which dismisses scanDialog, calls it, and then calls initDirPopup. Both methods are final and package-level, so every reference is inside the package. I still need to search the project for any reflective or string references. This is a pure rename, so no new behaviour needs a test. The existing flows only need to compile and act as before: a post with no images goes out at once, and a post with images waits until the last upload finishes.